When a user signs in with "remember me", the app keeps their password in its preferences exactly as they typed it. We want the remembered password not to be kept verbatim, while automatic sign-in on later starts and the password-change flow keep working as they do now.

Right now the sign-in flow writes the typed password straight into the "password" key of the preferences. StarterActivity and BeaconDetectorService read it back unchanged and pass it to AuthenticationRequest. So the fix has to cover both sides. The sign-in and password-change writers store an encoded form, and every reader decodes it before building a request. AppTestSupport also has to seed the encoded value, and PasswordTest should check that the stored value differs from "Newpass22" but decodes back to it.

In SignInTest, after the first sign-in, I assert that the stored "password" is not equal to PASSWORD. I use PASSWORD as the getString default, so a missing key fails the assertion too. The rest of the test then clears the session and expects automatic sign-in, which shows that the readers decode correctly. The readers treat an empty value as missing, so decoding an empty string probably needs to return an empty string. I still need to check that.